The caregiver profile screen lists every stored document, including those of other caregivers, instead of only the one being viewed. The caregiver's age can also be off by a year around leap years. The profile should show only that caregiver's documents and a correct age.

In `showCaregiverProfile`, the documents query runs `realm.where(Documents.class).findAll()` with no filter, so `DocumentsAdapter` shows every document in the store. I am adding an `equalTo("caregiverId", caregiverId)` filter so the list belongs to the caregiver passed in. I still need to confirm that `Documents` has a field with exactly that name, because Realm rejects an unknown field name at runtime. A caregiver with no documents should then show an empty list.

The age check compares `DAY_OF_YEAR` values. In a leap year every date after February shifts by one. For example, someone born 2000-03-01 and checked on 2023-03-01 loses a year on their own birthday. I am comparing month first and then day of month instead. I will use the `month` and `day` values that the code probably already takes from the date of birth, and I need to check that they use the same zero-based month convention as `Calendar.MONTH`.

Tests should cover two things. The first is that only the matching caregiver's documents appear. The second is age on the birthday itself, the day before it and the day after it, with leap-year and non-leap-year dates of birth and check dates.